The push test for the "transport person drive date" notification compares the title and body against hard-coded English text, so it breaks whenever the wording or language changes. It should expect the app's name as the title and the app's localized drive-date message as the body.

Right now the test expects the literal title "Notification transport person drive date" and the literal text "5 april, Kortland". That title reads more like the name of a resource than something a user would see. Wording for notifications probably lives in string resources, so fixed literals in the test will drift from what the app actually shows. Editing the literals would only fix the symptom until the next change or translation. Instead, I get the application from RuntimeEnvironment and build the expected values from R: the title from R.string.app_name, and the body from R.string.notification_transport_person_drive_date formatted with "5 april" and "Kortland", in that order.

This means the test class needs to import the app's R class. I also need to check that Context is already imported in the class. The assertions on the tap intent stay the same: the target is SplashScreen and "detailskey" carries "MD-9001". The test should still fail if the date and place are passed to the format in the wrong order, or if the notification stops using the app name as its title.